The upload singleton in the upload package is called `UploadManager2`. The "2" suffix is confusing and suggests an older or parallel class that callers might reach for instead. The class should carry the plain name `UploadManager`, and every caller should use that name, with no change in behaviour.

Today `ParkLockAccessHandler` builds a `MessageBase` from the lock state and sends it with `UploadManager2.getInstance(getContext()).upload(1, mb)`. Other callers use the same class. `WirelessAccessHandler` uploads access records through it. `BleGattManager`, `OpenModeController` and `ConnectTask` take their main-thread `Handler` from `UploadManager2.getMainHandler()`. The problem is only the name, so this is a pure rename. I rename the class, its static `instance` field type, `getInstance` and the private constructor, and keep the lazy singleton and the application-context behaviour exactly as they are.

In this handler that means the import and the one call site, with the same context and arguments. I could keep a deprecated `UploadManager2` alias that forwards to the new class, but it would keep the confusing name alive. I'd rather update every reference together. I still need to check the rest of the project for leftover references, including any in manifests or reflection strings. A build check that compiles cleanly is the main test here. An upload test can confirm records still go out with type 1.